The banner setup helper passes a bare integer, 1, as the indicator gravity. A reader can't tell what position that means without checking the banner library. The position should be expressed through the library's own named direction so the centred-indicator intent is clear and stays correct.

The extension function on Banner adds a lifecycle observer, sets auto-loop and attaches a CircleIndicator. It then calls setIndicatorGravity(1) before setting the adapter and the click listener. The literal 1 is a magic number. It only means "center" if the library's direction constants happen to map 1 to center, and nothing at the call site says so. If someone reads it as left or right, or the library renumbers its values, the indicator silently moves.

I will replace the literal with IndicatorConfig.Direction.CENTER and import IndicatorConfig. This is probably the same value the library already maps to 1, so I expect no visible change, but I should confirm the constant's value before relying on that. Using the library constant is better than adding a local named constant, because it ties the meaning to the library's own definition. Nothing else in the chain changes. A test, or a quick look on screen, should check that the indicator still renders centred at the bottom of the banner.